The Thunder Strike polearm's custom tooltip no longer shows. The lines for the 12 attack damage and the right-click lightning ability vanish from hover text, so players can't see what the weapon does. The tooltip should appear again on the current Minecraft/Fabric mappings, with the same wording and colours, and it should match the other custom items' tooltips that are being added alongside it.

Right now ThunderStrikePolearmItem declares appendTooltip(stack, context, List<class_2561> tooltip, type) and adds five literal lines to the list. That method has no @Override, so nothing flagged it when the base class_1792 stopped offering a list-based hook. It is probably just a dead method that nothing calls anymore, which would explain the missing tooltip. The new custom items (CopycatItem, DragonsBreathCannonItem, FreezeRayItem, GaleBowItem) all override method_67187. That method takes a class_10712 display component and a Consumer<class_2561> instead of a list, so I'll move the polearm to the same signature and add the class_10712 and Consumer imports.

The five text lines stay exactly as they are. Each one goes to textConsumer.accept in the same order. I'm adding @Override on purpose, so a future signature change fails at compile time instead of silently dropping the tooltip. The List import may now be unused here, which is worth checking. A test, or a manual hover check in game, should confirm that all five lines appear in order, including the leading blank line.